The coloring activities are full of bare magic numbers where the Android SDK has named constants. The immersive-mode setup uses hex literals like 0x00000100 and 0x00001000, with the real flag names only in trailing comments. The eraser colour is written as -1, and the share intent uses the raw action string and a bare 29 for the API level. Views elsewhere have similar hex colours and bare 23 checks. This is hard to read and easy to get wrong when edited. The code should say what it means through the platform's own names, with no change in behaviour.

Today the activity's window-focus handler, its onCreate setup and the system-UI visibility listener each build the immersive flag set by OR-ing six hex literals: 0x00000100, 0x00000200, 0x00000400, 0x00000002, 0x00000004 and 0x00001000. In two of those places a comment after each literal names the View constant it stands for. In the focus handler the literals carry no such comments. The listener tests bit 0x00000004 to detect that the bars came back, and a comment explains that this is the fullscreen bit. The eraser sets the paint colour to -1 and explains in a comment that this is 0xFFFFFFFF. The share method builds an Intent from the literal "android.intent.action.SEND" and gates the MediaStore URI on SDK_INT >= 29, with a comment saying 29 is Q.

The root problem is that the meaning lives in comments instead of in the code. Comments drift and literals get mistyped. The focus-handler copy already shows this, since it has the numbers but no names. Someone comparing the three flag sets has to decode hex by hand to confirm they match.

I'll replace each literal with its SDK name. The six flags become View.SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The listener's check becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and -1 becomes Color.WHITE, which means adding the android.graphics.Color import. The intent action becomes Intent.ACTION_SEND and 29 becomes Build.VERSION_CODES.Q. Once the names are in the code, the comments that decoded them are redundant. I'll trim them to just the intent, such as "the same cut StoreByteImage uses", and keep the non-obvious parts, like why focus regain reapplies the flags.

I considered pulling the repeated flag set into one shared constant. That would be a larger structural move, and I want this pass to be a pure literal-for-name substitution that is trivially reviewable. Deduplication can come later. I also considered using the AndroidX WindowInsetsController API in place of the deprecated system-UI flags. That would change behaviour on some API levels, so it doesn't fit a no-behaviour-change cleanup.

The same sweep applies across the project. The other Main's eraser uses 0xFFFFFFFF. BlankView has 0xff000000 in a pixel-array assignment and 0xffffffff in drawColor and setColor calls. BrushSizeView and TransparencyView use 0xFFFF0000 and 0XFFFFFFFF, which become Color.RED and Color.WHITE. BlankMain's @TargetApi(23) and SDK_INT >= 23 checks become Build.VERSION_CODES.M. Files that lack a Color import need one added. For each substitution I need to confirm the constant has exactly the same value: Color.WHITE is 0xFFFFFFFF, which is -1 as an int, Color.BLACK is 0xFF000000, Color.RED is 0xFFFF0000, Q is 29 and M is 23. Because these are compile-time constants, the emitted bytecode should be identical. The only edge I see is compile-time availability. The View immersive constants and VERSION_CODES.Q must exist in the compile SDK. They probably do if the project already targets Q or later, but I'll confirm that in the build config.

There's little to test in behaviour, since nothing should change. The useful checks are a build that compiles cleanly, and ideally a small unit assertion that the combined flag expression equals 0x1706, the OR of the six removed literals. That pins the mapping so a wrong constant name shows up. Manually, I'd confirm that the eraser still paints white, that immersive mode comes back after the bars are swiped in, and that sharing still attaches the image on Q and above.